The protocol version "1.0" and the SDK version "1.0.0" are typed as raw strings in several spots in ApiSDK's protocol-parameter and user-agent setup. Bumping the SDK version means finding and editing each literal by hand, and missing one would leave the reported SDK version and the user-agent out of sync. The version values should be defined once and shared, so that a single edit updates every place that reports them.

Today initProtocolParams sets ApiProtocolVersionPReader to "1.0" and ApiSdkVersionPReader to "1.0.0" directly. The ua-building path repeats "1.0.0" twice more. When ua is empty it builds the fallback "APISDK/1.0.0 (;;;)". Otherwise it replaces the "$$#sdk_version#$$" placeholder with "1.0.0". That makes three copies of the SDK version and one of the protocol version, with nothing keeping them aligned. I plan to read both values from ApiProtocolConstants, which sits next to the existing ApiConstant, using API_PROTOCOL_VERSION_VALUE and SDK_VERSION_VALUE. I'd rather do that than add fields to ApiConstant or private statics in ApiSDK, because a dedicated protocol-constants holder is where other protocol readers can also look. The class and its two fields still need to exist with exactly these values, or behaviour changes. I should check whether that class is already in the project before relying on it.

Behaviour should stay byte-for-byte the same. The fallback ua should still read "APISDK/1.0.0 (;;;)", and the placeholder should still expand to "1.0.0". The comments that quote "1.0.0" will go stale on the next bump, so it may be worth rewording them to refer to the constant. A test should pin down three things. The fallback ua should begin with "APISDK/" plus the SDK constant. A supplied ua containing the placeholder should come out with the constant substituted. Both readers should hold the constant values after init.